The sticker suggestions adapter, like several neighbouring adapters and views, depends on small project-local helpers that copy standard AndroidX and Kotlin library facilities. These are a view-lookup helper, a two-argument callback type with its own unit result, and an "unreachable" assertion. The copies live in different packages under overlapping names, so every file uses a slightly different one. I want this adapter to use the standard library equivalents directly. Its public click-listener type should then match what Kotlin callers naturally pass, and the duplicated helpers can eventually go away.

Right now `StickerSuggestionsAdapter` does four things through local helpers. It types its public `clickListener` as `PairCallback<? super MediaItem, ? super Integer, UnitValue>`. It copies that field into a local `function2` in both bind branches. It locates child views in `onCreateViewHolder` through `ViewFinder.find`. And when the `model` is a `StickerGroup` subtype it does not recognise, it calls `Assertions.unreachable()` in both `getItemCount` and `getItemViewType` and then returns 0. The sibling adapters and `OptionItemView` do the same with their own `ViewFinder`, `Assertions`, `EnumEntries` and callback copies, each from a different package. That spread is the real problem: the same concept has several names, and none of them is the library type that callers and tooling expect.

The fix I'm choosing is to point each use at its standard counterpart. The callback type becomes `kotlin.jvm.functions.Function2` with `kotlin.Unit`. View lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The unreachable branch becomes `throw new kotlin.NoWhenBranchMatchedException()`. One alternative is to merge the local helpers into a single shared package. That would still leave a parallel API that duplicates the libraries the project already depends on, so I'm not taking it. I'm also leaving the nested null-check ladder in `onCreateViewHolder` and the `missingId` bookkeeping alone. They already report the first missing required view, and only the lookup call inside them needs to change.

The unknown-subtype branch is the one place where behaviour may actually shift. Before, if `Assertions.unreachable()` did not throw in some build configuration, the adapter fell through and returned 0. Now it always throws. I need to check what `unreachable` does today. If it already threw, nothing changes. If it was a soft assertion, a new `StickerGroup` subtype that the adapter does not handle will now crash instead of showing an empty list. I think that's the right outcome for a case the code treats as impossible. The null case is untouched: `getItemCount` still returns 0 and `getItemViewType` still returns 1 when `model` is null.

For view lookup, `findChildViewById` returns null when nothing matches, which is exactly what the existing null checks expect. It probably searches beneath the given root rather than matching the root itself. I should confirm the old `find` had the same contract. Otherwise a layout whose root carries one of these ids, such as the overlay id 2131429179, could start failing. The casts to `CardView`, `AppCompatImageView`, `ProgressBar`, `LottieAnimationView` and `TextStickerView` stay as they are.

Changing the public field type affects every place that assigns `clickListener`. Kotlin lambdas already compile to `Function2`, so Kotlin callers should be fine. Any Java caller that builds a `PairCallback`, or returns `UnitValue`, has to be updated. The bind code that calls `function2` must return `Unit`, not the old unit value. I also need to drop the `debug.Assertions`, `PairCallback` and `UnitValue` imports and make sure nothing else in the file still uses them. The other adapters and `OptionItemView` get the same treatment. Once nothing references the local helpers, they can be deleted.

Tests should cover several points. Both layouts inflate through `onCreateViewHolder`: type 1 yields a `LoadingViewHolder` with every binding field non-null, and the text layout yields a `StickerViewHolder`. A layout missing a required child still takes the missing-view path instead of crashing on a cast. For known models, `getItemCount` and `getItemViewType` return what they did before, and a null model still gives 0 and 1. Clicking a cell invokes the listener with the right `MediaItem` and index. Finally, an unhandled `StickerGroup` subtype should raise `NoWhenBranchMatchedException`.